Show listings currently let people view their Trakt watchlist and history, but they cannot act on a show from there. Users want to rate a show, take it out of their watch history, and take it off their watchlist, the same way they already can for movies. A removal should still go through if the user leaves the screen right after starting it. After each action the relevant list should refresh, and failures should come back to the UI so an error can be shown.

TraktShowViewModel already holds the Trakt token through traktStoreRepository, the traktApiService, a coroutine scope, and the live timestamps progressLive and lastSyncedLive, which other parts probably observe to reload. It exposes no show mutations, though. The new MediaSyncViewModel takes a nullable TraktShowViewModel as its source of show seen, watchlist and rating state, so it is the natural place for these actions. The service interface is gaining removeShowsFromWatchlist and removeShowsFromHistory, both taking a ShowListRequest. Rating goes through the existing rate call with MediaIdentifier.Show built from the show's traktId. I still need to confirm what the boolean argument to rate means.

Each suspend method reads the token first. With no token I return TraktResult.Loading and skip the API call, meaning not ready or not logged in, rather than an error. Any exception becomes TraktResult.Error, so the listing fragment can show its error toast. On success I bump a timestamp so observers refresh: progressLive after a rating or a history removal, lastSyncedLive after a watchlist removal. The removals use postValue because they may finish off the main thread. setRating assigns progressLive.value directly, which only works if it runs on the main thread, so I need to check how callers invoke it. I want the methods open so test doubles can override them.

Swipe or dialog removals can outlive the fragment, so I add fire-and-forget variants that launch on the view model's own scope and return the Job. Tests should check three cases. A missing token returns Loading and never calls the service. A thrown exception returns Error. Success triggers the right endpoint with the show's traktId and updates the right live value.